The Firebase messaging service reads and writes its preferences through a hardcoded "tulasi" file name and a bare 0 mode, while other app storage goes through the shared preference-name setting. Both should use one shared name so that the badge count, reg_id and GCM token always live where the rest of the app looks.

In MyFirebaseMessagingService, the count handling opens its preferences with getSharedPreferences("tulasi", 0). It reads reg_id from that file and clears the badge when none is stored. MyFirebaseInstanceIDService opens the same literal file to save GCM_ID. TLStorage, however, already goes through APP.PREF_NAME. The file name is therefore spelled in more than one place and could drift. If APP.PREF_NAME ever stopped matching "tulasi", the services would read a different file from the rest of the app and quietly find no reg_id. Since TLStorage already uses APP.PREF_NAME, I'll reuse that constant rather than add a second one. I'll also replace the magic 0 with Context.MODE_PRIVATE, which keeps the same behaviour but says what it means.

I still need to confirm that APP.PREF_NAME is really "tulasi". If it isn't, existing installs would lose their stored values. The messaging service also needs imports for APP and for Context, so I need to check whether Context is already imported there. The leftover PreferenceManager.getDefaultSharedPreferences call, whose result is unused, stays as it is. A test should pin down two things: a GCM_ID written by the instance-ID service is readable through TLStorage, and the messaging service still clears the badge when reg_id is absent from that same file.